In the subject settings screen, the code that restores the user's previously followed subjects splits the incoming "subject" extra into an array named `temp`. That name says nothing about what the array holds, so the matching loop that follows is harder to read than it needs to be. Please give it a name that states its contents. The selection behaviour must not change. This is a readability fix only.

The screen reads the "subject" extra, splits it on single spaces into `temp`, and loops over that array. Each entry is compared with the label text of tvChinese, tvMath, tvEnglish, tvPhysics, tvChemistry, tvHighMath and tvPrimaryMathOlympiad. The first label whose text matches gets setSelected(true). Because of the else-if chain, one entry selects at most one view, and an entry that matches nothing is skipped. The comments above the loop already describe this contract. The only thing that hurts readability is the generic variable name, which appears in every branch.

I'll rename it to `names`, since each element is a subject name matched against label text. That fits the existing comment, which talks about names separated by single spaces. The rename touches the declaration, the loop bound, and each comparison, and nothing else. I'm leaving the index loop as it is and not switching to an enhanced for. Restructuring the chain, for example into a list of views, is also out of scope, and so is handling a null extra or repeated spaces. Those would change the scope or the behaviour, and this task is purely about naming. The variable is local, so no other code refers to it.

No new test is needed for behaviour. An existing or simple check would still be worth running: given a "subject" extra such as two known label texts joined by a space, exactly those views become selected. Unmatched names should leave every view unselected, both before and after the rename.